Several local variables in QueryState's clone and copy logic carry a stray "2" suffix (aQuery2, aRs2), and similar names turn up elsewhere. The suffix means nothing and makes readers wonder whether a "first" variable exists. The code should use plain, meaningful names and behave exactly as before.

In QueryState, clone() builds a new QueryState(null), calls copyFrom(this) and returns it. copyFrom takes a parameter named aRs2, calls super.copyFrom, casts it to QueryState as aQuery2, and deep-copies baseState and extraState through clone() when they are non-null. None of these names has a sibling without the suffix, so the "2" is only noise. I'll rename them to aQuery and aRs. This is purely cosmetic. The null checks, the casts to Query and NubReference, and the call to super.copyFrom stay as they are.

The same cleanup fits ResultQueue.nextRow, where aRecordItem2 becomes aRecordItem. In the QueryReference constructor, current2 becomes token, which describes what peekItem returns. Those are local renames too, and their logic stays the same. No test should change. The existing clone and copy behaviour, including deep-copying non-null state and keeping null state as null, is what the tests should keep confirming.